Many fragments and adapters cast view models and list elements to types they already have, such as `(mViewModel as FavViewModel)` in the favourites fragment and `as ProdBean` or `as JsonBean` elsewhere. These casts clutter the code, trigger "no cast needed" warnings, and hide where a real type mismatch could throw. The redundant casts should go, with behaviour left exactly as it is.

In this fragment every LiveData observer reaches the view model through `(mViewModel as FavViewModel)`: refreshFinishEvent, loadMoreFinishEvent, noMoreEvent, notifyListItemEvent, favoriteInvalidEvent, and machineList. The fragment probably extends the generic base fragment with FavViewModel as its type argument, so mViewModel is already a FavViewModel and the cast does nothing. I'll confirm that in the class header before dropping it. Where the property is declared without the specific type, I'd give it the type there rather than keep casting at each use. The same pattern shows up across the other fragments and adapters, and in picker callbacks that cast options1Items entries to JsonBean. Once these casts are gone, some imports become unused and should be removed too.

The notifyListItemEvent handler must keep its order. It reads the index with indexOf first, then removes the item, then calls notifyItemRemoved with that position. The cleanup only changes how machineList is reached, not the sequence. If indexOf returns -1 for an item that isn't there, behaviour stays as it is today. Nothing at runtime should differ. The check is that the project compiles with no cast warnings, and that removing a favourite still animates the correct row.